The drawable that tiles sliced bitmaps keeps the value it reports from getOpacity in a field called alpha. That name is easy to confuse with the draw alpha set by setAlpha. The background layout also sets it to a bare -1. The code should make clear which value is opacity and which is alpha, and state what the background sets, with no change in behaviour.

In SlicedDrawable today, the package-private field alpha starts as PixelFormat.TRANSLUCENT and getOpacity returns it. The real draw alpha lives in drawAlpha, which setAlpha writes. The setAlpha parameter and the drawSlices parameter are also called alpha, so one name means two different things. ScaledLayout writes background.alpha = -1 to mark the background opaque. That works only because -1 is the value of PixelFormat.OPAQUE, and nothing at the call site says so.

I will rename the field to opacity and have ScaledLayout assign PixelFormat.OPAQUE, which needs an import there. I could add a setter or a constructor argument instead. Renaming keeps the current package-private access and the smallest footprint, so I prefer it. Behaviour should not change, because the constant has the same value as the old literal. Anything else that reads or writes the old field probably needs the same update, so I still need to check the package. A test should confirm three things. getOpacity returns TRANSLUCENT by default. The background drawable reports OPAQUE. Calling setAlpha never changes getOpacity.